The storage-permission flow on the Files tab of the attachment picker has two failures. When the permission result callback arrives with an empty permissions array, the fragment crashes. When storage access is denied and the fragment comes back with a saved path, it still tries to list that directory. The permission prompt text also does not reliably respond to taps after a denial. I want the tab to show the "enable files" message, tappable, whenever access is missing, and never to load directories without permission.

In the permission result handler, the denial branch calls shouldShowRequestPermissionRationale(permissions[0]) without checking the array. Android can deliver an empty permissions array, for example when the request is interrupted, and then this throws. In that case the safest move is to treat it as if a rationale is still possible. So I make showRerationaleCallPermission true when permissions.length is 0. That keeps the plain prompt text and does not switch the label to enable_files_settings, which would send the user to the settings page for no reason.

The second problem is in the setup block. It checks AttachmentUtils.isPermissionGranted, and a little later, when curPath differs from the external storage root, it calls loadDirectories(curPath) unconditionally. A denied user who returns with a saved path gets a directory listing attempted anyway, which probably fails or shows an empty list over the permission message. I store the grant result in a local storageGranted and guard that second loadDirectories call with it. The postDelayed handler after it still runs as before. What it does with horizontalLayout still needs a look, but I am leaving it as it is.

Both places that make txtStoragePermsision visible on denial now also call setClickable(true). The listener (enableStorageListener) only helps if the view actually takes taps, and something else may have turned clickability off earlier. I set it in the setup denial branch before the rationale split, so both label variants get it. A test should cover three things. First, onRequestPermissionsResult with empty arrays does not crash and leaves the default text. Second, with permission denied and a non-root CURRENT_PATH, loadDirectories is never called. Third, the permission text is clickable after a denial in both paths.